The intercity list, like several other booking and vehicle lists, draws its row dividers through a project-local DividerDecoration rather than the standard RecyclerView divider. These screens should use AndroidX's stock divider, so the behaviour stays consistent and the project no longer depends on the custom class.

IntercityListFragment sets up rvIntercity with a vertical LinearLayoutManager and a StickyHeaderDecoration. It then builds a DividerDecoration from the activity with LinearLayoutManager.VERTICAL, gives it the line_divider_8 drawable through setDrawable, and adds it to the list. DividerItemDecoration from androidx.recyclerview takes the same two constructor arguments and has the same setDrawable method. So the fix here is to swap the constructor and add the import. Nothing else in this fragment changes: the header decoration, the drawable and the order the decorations are added all stay as they are.

The same swap is happening in VehicleListFragment, DeliveryFragment, IntercityScheduleFragment, DeliveryHistoryFragment, ReceiptHistoryFragment and MyBookingNowFragment. I still need to search for any other users of DividerDecoration before dropping it. Keeping the custom class would leave two divider implementations that could drift apart. One thing to confirm is that the custom class did not skip the divider after the last row, or after sticky headers. The stock one probably draws one after every child. A visual check of the intercity list, especially the spacing near headers, should settle that.